When the Alipay cookie sync finishes, the debug log writes the entire response bean as JSON. That bean carries the cookie values, so they end up in logs. The log should still say the callback ran and give the response code, but no cookie contents.

In the onFinish callback of SyncAlipayCookie, the GetAlipayCookiesBean is taken from fusionMessage.getResponseData(). It is serialized with JSON.toJSONString and handed to LogHelper.d. The bean's returnValue holds the cookies about to be synced, so the whole payload gets logged. The log line only needs to show that the callback ran and what it got back. The bean's code field does that, so I'll log only bean.code. The bean can be null, and the comment below notes the null case fails with "response == null". For that reason the log uses a null check and prints null rather than dereferencing. Once fastjson's JSON is no longer used it is probably the file's only use, so its import goes too; JSONObject stays.

Nothing else needs changing. The null and empty-array handling that follows stays as it is. A test should check the onFinish log message. It should contain the code value and none of the cookie strings from returnValue, and it should still be written without an exception when the response data is null.